The reward send callback is hard to read. Its doc comment says the in-memory state is updated in "chatStatus", but the code actually works through systemController. The activity field uses a fully qualified type name, which is noisy. The second DAO and message-id locals are named chatDao1 and msgId1, so nothing says they belong to the comment-off update. I want this file, and the sibling send callbacks, to read clearly and describe what really happens, with behavior left exactly as it is.

On success, RewardSendCallback gets the message DAO and reads the msgId from activity.systemController, then calls rewardOn. It then gets the DAO and msgId a second time and runs commentOffStatement by hand. It asserts no suspending transaction, acquires the statement, binds the id or NULL to parameter 1, and updates inside a transaction that is ended and released even if it throws. The locals for that second step are chatDao1 and msgId1. The class comment talks about chatStatus, but the code only ever touches systemController. The activity field spells out com.torleria.qianqian.activity.MessageNewActivity even though the constructor already uses the short name.

I'll rename the second pair to commentChatDao and commentMsgId so they clearly belong to the comment-off step. I'm keeping the second lookup rather than reusing the first DAO and id, because merging them would change when getMsgId is read, and this is meant to be a rename only. I'll fix the comment to say systemController and shorten the field type, which the constructor shows is importable.

The same cleanup applies to WxExchangeListener and RedPacketSendCallback, where the key and status-id locals get clearer names. The two send callbacks get names that say what they do: the one that calls recoverChatOn becomes RecoverChatSendCallback, and the plain one becomes ImageSendCallback. All callers of the old class names probably need updating, and I still need to check where they are constructed. Existing tests should pass unchanged, since both the bound value and the null binding stay the same.